In a group chat, typing a message made only of spaces crashes the chat screen. The same can probably happen when a mention is picked while the box holds only spaces. The input box should tolerate any text, including all-space text, without crashing, while mention suggestions keep working as they do now for messages like "hi @al".

The text watcher in ChatFragment splits the message on a single space and reads the last element, splitMessage[splitMessage.length - 1], to decide whether to query members for a mention. Java's String.split drops trailing empty strings. For "hi @al " that is useful, because "@al" stays last. But for text made only of spaces every piece is empty, so split returns an empty array and indexing length - 1 throws. Empty text is not a problem, since split on "" gives one empty token. setMentionIntoEditText splits the same way and so can fail the same way.

Trimming before splitting fixes both call sites with one small step. All-space text becomes "" and yields a single empty token, so the last-token logic sees an empty string and counts no '@'. A trimmed "hi @al " still ends with "@al". Trim also strips trailing tabs or newlines, which slightly widens what counts as the last token. That seems fine. The comment above the watcher has to be updated to match. In setMentionIntoEditText an empty last token now reaches replaceAll, and that path still needs a look. A test should cover all-space input, "hi @al ", a lone "@", and "@a@b".